Screens across the app send analytics events through an opaque helper, `com.bumptech.glide.d`, calling `d.G` for page views and `d.F` for other events. Readers cannot tell from these calls that they are analytics. Route these calls through a clearly named tracking entry point so each call site says plainly that it records a page view or an event.

Right now `AssociatedAccountDetailScreen` calls `d.G(AnalyticsEvent(...))` in onCreate, imported from `com.bumptech.glide.d`. The same pattern shows up in many other screens. Some use `d.G` with a page-view event. Others, like the association error tracker, use `d.F` for a plain event. The names `d`, `G` and `F` say nothing about what they do, and the package makes them look like image-loading code. I'll route these calls through `analytics.event.Tracking`, mapping `G` to `trackPage` and `F` to `track`. A single facade in the analytics package is better than keeping the alias and adding comments, because every call site then names its purpose.

The event objects and ids stay exactly as they are, and so does when each call fires. Here it fires on every onCreate, as the existing comment says. In this file the change is just the import swap and the call. Every other caller of `d.G` or `d.F` needs the same switch, so I'll search for any that remain. A test should confirm that `trackPage` and `track` forward the event unchanged and that these screens still emit one page view per onCreate.